The group members screen in MyGroupActivity is fragile. It can crash when the logged-in user is not yet in the local database, or when a tapped member has no local record. It can show stale members when a refreshed group turns out to be empty. It touches the shared member list from a background thread while the grid may be reading it. When the screen builds chat entries for rooms, every room ends up sharing one chat item. The screen should show accurate members, tolerate missing local data, and never crash on these paths.

Right now, on the first load, the code looks up the current user with UserDAO.findByUsername(DorvitoService.USER_NAME) and reads user.groupid straight away. If the lookup returns null, that throws. I'll return early instead, which leaves isFirst set so a later pass can try again. initGridData has a worse problem. It clears and refills mList on a pool thread while the adapter, which is probably bound to that same list, may be drawing. It also skips refeshList when the list is empty, so a group that has become empty keeps showing its old members.

My fix is to build a local users list on the background thread from a captured copy of the usernames reference. Then on the UI thread I clear mList, addAll, and always call refeshList. Wrapping the whole body in a synchronized block is the other option, but that would still touch adapter data off the UI thread, so doing the swap in one place on the UI thread is simpler. A username with no local record still adds a null entry. That keeps grid positions lined up with usernames. I'm assuming the adapter already renders null as a blank cell, and I need to check that. onItemClick therefore has to bail out when mList.get(pos) is null rather than dereference .username.

In the room loop, chatItem is only assigned once outside the loop, so each iteration mutates the same object. I'll create a new ChatItem per room so the entries don't alias. Tests should cover these cases: a missing current user does not crash, an empty member result clears the grid, tapping a null cell does nothing, and several rooms produce distinct ChatItem instances with their own chatType.